Several layout-parameter calls across the app, including this adapter's row setup, pass raw integers such as -1 and -2 for width and height. A reader has to know these mean match-parent and wrap-content. The values should read as what they mean, with no change in layout behaviour.

In onCreateViewHolder, this RecycleViewAdapter builds a LinearLayout.LayoutParams with (-1, -2). It sets that on the inflated row so the row fills the parent's width and wraps its content's height. The comment above it says this, but the arguments don't. Other adapters and dialogs in the project repeat the same magic numbers, sometimes with comments explaining what -1 or -2 means. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the result is identical and only readability improves.

I'm leaving the numeric layout resource ID passed to inflate untouched. This task is only about width and height. The sibling adapter over FiAssetBean and the dialog-sizing code elsewhere get the same substitution. Where code assigns params.width directly, ViewGroup.LayoutParams.MATCH_PARENT is the natural constant. There's no behaviour to test beyond checking that rows still render full width with wrapped height.